The item click listener for the video list does not fit the new generic binding adapter. It still takes the config with its type arguments in the old order and is tied to one specific adapter class. It should accept any header/footer-capable binding adapter, so video rows can use the shared list setup.

VideoItemClickListener5 forwards a row click to adapterConfig.mOnItemClick. It takes a BindViewAdapterConfig<T, VB> and a VideoBindAdapter5<T, VB> as its owner. BindViewAdapterConfig is now declared as <VB : ViewBinding, T>, binding first and item second, so the listener's parameter type has to swap its arguments to BindViewAdapterConfig<VB, T>. The owner only needs getItem, and the new abstract ViewBindAdapter<T, VB>, a ListAdapter with header and footer support, provides that. Typing the owner as ViewBindAdapter<T, VB> lets the listener work with any subclass. That includes BindAdapterDefault and probably VideoBindAdapter5, if that class is moved onto it. I add the ViewBindAdapter import.

The click body does not change. It still casts holder to ViewBindViewHolder and uses the index fixed at bind time. The ViewBindAdapter subclass I saw, BindAdapterDefault, subtracts one when a header exists before binding, so that index already accounts for the header. Call sites that build this listener still need a look to confirm their config and adapter types match. A test should check that a click passes the bound item at that index and that nothing happens when mOnItemClick is null.